The screen-event enum is imported from different packages in different files: screen.ScreenEvent here, event.ScreenEvent or core.ScreenEvent elsewhere. These all stand for the same event codes. ActionClickListener13 should use the single shared action-code type under app.screen so it builds against one consistent definition.

Right now ActionClickListener13 imports ScreenEvent from the screen package. It uses two of its constants. MinTickSettingChanged goes into the PendingUpdate it builds with owner.host and owner. Open2032_Setting is passed to owner.navigate to open the setting screen. Other listeners and pages are being moved to app.screen.ActionCode, including the chart menu listener, MinTickSettingsPage and StockFunctionScreen. StockFunctionScreen's handleEvent signature now takes ActionCode. This listener must follow, because navigate will expect the same type. A mix of old and new enums would not compile, and could route events wrongly.

The fix only renames the import and the two references. The constant names stay identical, so the behaviour does not change. I still need to check that ActionCode defines both MinTickSettingChanged and Open2032_Setting. I also need to check that PendingUpdate's constructor and navigate accept it. A test should confirm that the click still opens the 2032 setting screen with a pending MinTickSettingChanged update for the owner page.